Screens and view models that hop back to the UI thread get their scheduler from several differently named helpers. Each helper is a class called SchedulerProvider, but they live in different packages and expose methods with different names, such as mainThread(), main(), scheduler() and io(). Some call sites do not land on the main thread at all, even though the code after them touches dialogs and views. Every "observe on the UI thread" call, including the music rhythm view model's loads, start and crypto fetch, should use the standard RxAndroid main-thread scheduler. That gives one clear, correct meaning across the app.

In MusciRhythmViewModel, five chains switch threads through schedulers.SchedulerProvider.mainThread(): loadGlobalConfig, loadModeResult, loadSupportModes, startRhythm (after flatMap with resolveCryptoResult) and fetchCryptoResult. The rest of the codebase reaches for look-alike classes in other packages: scheduling, scheduler and app.rxschedulers. Their method names differ too, and some sites use io() or scheduler() right before dismissing dialogs or showing battery info. I can't tell from the call sites what each helper actually returns. The point is that the name doesn't promise the UI thread, and at least some callers clearly need it. RxAndroid's AndroidSchedulers.mainThread() does promise that, and it is already a dependency, since the import resolves to io.reactivex.android.

Each SchedulerProvider could be left alone and only the wrong call sites fixed. But that leaves several parallel abstractions with no shared contract, and the mistake could simply recur. Swapping the import and each observeOn call to AndroidSchedulers.mainThread() is mechanical. It is easy to review and removes the ambiguity. In this view model the callbacks after the switch are unchanged: postValue on the LiveData fields, the fallbacks in doOnError, and the success check in startRhythm. postValue stays correct on the main thread; it just defers the update. After the sweep, the old SchedulerProvider classes may have no callers left. That needs a check before deleting them, because other modules could still rely on them.

This view model's behavior should stay the same if its old helper already delivered on the main thread. Where a helper pointed at io or another pool, as in the hub detail and sub-camera screens, dialog dismissal and battery info display now run where they must. For tests, AndroidSchedulers.mainThread() needs a Looper. JVM unit tests should therefore override the main-thread scheduler through RxAndroidPlugins, probably with a trampoline. A test should then check that loadGlobalConfig, loadModeResult and fetchCryptoResult post the repository value on success and the default bean on error.